Extracting a recomputable table's SQL from the full create script goes wrong when one table name is a prefix of another, for example `foo` and `foo_bar`. The markers for the longer name get matched first, so the wrong block is returned or the require fails. Each table name should match only its own markers.

Right now `extractRecomputableSql` builds the opener "-- BEGIN RECOMPUTABLE $table" and the closer "-- END RECOMPUTABLE $table", then uses plain `indexOf` to find each one. That is a substring search. If another table's name starts with this one, such as `foo_bar` for `foo`, and its markers come earlier in the script, `indexOf` lands on them. The slice then takes the wrong table's body, or the closer comes before the opener and the require throws its "没有可重算表" message.

I'll add a small helper that scans through every `indexOf` hit. It accepts a hit only when the marker ends the string or the next character is not a letter, digit or underscore, since those make up identifiers. A regex with a lookahead would do the same, but the table name would have to be escaped, so the loop is simpler. Tests should cover a prefix-named table placed first, a marker at the very end of the string, and the missing-marker failure.